The music page does not follow the host when the playing source changes: if the host switches from music to FM or to the Aux input, the bottom controller stays on the old source, and Aux gets no controller at all. Also, after leaving the page and going back to the host list, the page keeps receiving the host's replies. The page should track source switches and stop listening once its view is gone.

For NOTIFY 0, the handler assigns `currentSource = notifyInfo.getSource()` and then checks whether the notify's `mediaSrc` equals `currentSource.mediaSrc`. Since it compares the source with itself, that check is always true (assuming `mediaSrc` is set). So the branch that handles a changed source, which probably holds the `setBottomUI` calls, is never reached. I want to keep the existing structure rather than restructure the handler. To do that, I save the old `currentSource` before overwriting it and compare against that. A null previous source, meaning the first notify after the page opens, counts as "same" so it takes the normal update path. In the change branch I add an "Aux" case that calls `setBottomUI(2)`. That relies on `setModuleUI`/`setBottomUI` knowing index 2, which still needs a check. `BottomControllerFM` reads `currentSource` on resume with a "Fm" check before casting, so the new order of updates should be fine there.

Separately, `backMessageListener` is registered with the `BaMediaClient` singleton and never taken off. I remove it in `onDestroyView`, because that is where the page leaves the host list flow. A test should pin down three things. A NOTIFY 0 with a different source switches the bottom controller, and this includes Aux. A same-source notify still updates the player. After the view is destroyed, host replies no longer reach the page.